The instant gift view model factory in the video dagger package is written against types with unclear names for its factory contract, its provider fields and its null check, not against the standard Dagger and javax.inject contracts. Its siblings for the add-goal, exclusive gift and fans rating view models have the same problem. As a result the factory is hard to read, hard to wire up with other Dagger code, and depends on helpers whose meaning nobody can confirm. It should declare and consume the standard contracts while still handing out IInstantGiftViewModel and keeping its current behaviour.

Today InstantGiftViewModelModule_ProvideViewModelFactory implements something called c_2, imported from ad. It holds its InstantGiftFragment and DaggerViewModelFactory<InstantGiftViewModelImpl> dependencies as a_2 values from dn, and those same types appear in the constructor and in the static create method. The static provideViewModel asks the module for the view model and then calls a.a_2.h on the result before returning it. Every one of these names is unclear. The call pattern suggests the first is a factory interface, the second a provider and the third a not-null check, but I can only infer that.

The fix is to use the real contracts: Dagger's Factory as the implemented interface, javax.inject Provider for the two fields and the matching parameters, and Preconditions.checkNotNullFromProvides as the check on the provided value. I considered leaving the odd types in place and adding adapters around them. That keeps two parallel vocabularies, and the rest of the graph probably expects the standard Provider, so I am swapping the types directly. The class shape stays as it is: the module field, the two provider fields, the constructor and create signatures, and the fact that the module gets a factory typed to the Impl while callers see only the interface.

The add-goal, exclusive gift and fans rating factories follow the identical pattern and need the same treatment, so I am doing them together. Other factories in the project probably use the same unclear types too and still need a look. Anything that calls create with the old provider type also has to be checked, because those signatures change. Generic parameters stay as they are, including the Impl-typed DaggerViewModelFactory.

On behaviour: if provideViewModel on the module returns null, the standard check throws a NullPointerException. I expect that is what a.a_2.h did, but I can't confirm it, so a test should pin it down. It should build the factory through create with stub providers and check that the module's non-null view model comes back unchanged. A second case should give it a module that returns null and expect the exception from provideViewModel.